The UI code looks up translated strings through several differently named methods (getString in some places, getText in others), so one lookup does the same job under different names. All translation lookups should go through a single, uniformly named call so the code is consistent and easier to maintain.

In this panel the two labels next to the X and Y spinners get their text from translator.getString with the keys OPTION.VALIDATION_PLATE_X_PARAMETER and OPTION.VALIDATION_PLATE_Y_PARAMETER. Other pages do the same lookup through getString or getText on their own translation objects. The trouble is not a wrong label. It is that the same operation goes by several names across the UI. The fix is to switch every call site to translate. I'm doing it as a plain rename at each call site, keeping the keys exactly as they are, so the strings users see stay the same. I'm not adding a wrapper or aliases.

This touches many files, such as the user selection, update and KIPAS import pages, so every remaining getString and getText use on the translation objects still needs a sweep. The translator class itself probably needs a look too, to confirm translate exists and behaves like the old methods, including what it returns when a key is missing. A test should check that both keys still resolve to non-empty labels.